The coin shop only lists the plain coin items and the payment methods, even though the server's coin-shop page also sends daily coin bundles. Coin-shop users never see those bundles and have no way to buy them from this screen. The shop should show the daily coin bundles as cards, with their coin and gift-coin amounts. Tapping a bundle should start a purchase through the same chosen payment method and payment flow as a coin item, and a successful payment should refresh the balance as it already does.

Today CoinShopActivity loads a CoinShopPage and uses two of its lists. The item list goes into coinAdapter and the payment list goes into the horizontal paymentAdapter. The page's dailyCoinsBundleList is dropped. buy() takes the selected coin item and the selected payment method. It formats the price so that a whole number has no decimal part, builds a PayRequestItem from the item's ids, coupon and the page's paySource, and passes that to PayBizManager.payByPaymentType along with the pageSource and bookId extras. The data for the bundles already arrives, and a CoinShopBundleCardAdapter already exists to draw them, so the missing piece is wiring in this activity.

I'll add a bundleAdapter and attach it to a vertical RecyclerView with the id bundleListView. The activity layout probably needs that view added, and I still need to check it. On a successful load, bundleAdapter.setItems gets page.dailyCoinsBundleList, next to the existing coin and payment updates. Because page falls back to a fresh CoinShopPage when the result value is null, the bundle list is cleared in that case, just like the other two lists.

The bundle adapter has its own OnItemClickListener. I'll register one that looks up the item with getItem(position) and buys it. getItem can return null, so a stale position simply does nothing. A tap on a bundle card buys it right away. Coin items work differently: they are selected first and bought through buy(). I considered folding bundles into coinAdapter so they share that selection, but they are a different model with their own card adapter, so keeping them separate is simpler.

The payment half of buy() should not be copied. I'll split it into pay(request), which resolves the selected payment and calls PayBizManager.payByPaymentType. If no payment is selected it returns without paying, as buy() does now. buy() and a new buyBundle(item) then only build the request. The whole-number price formatting moves into a small price(Double) helper so both paths format prices the same way.

For a bundle, the request uses the item's id, itemId and shopItemId. shopItemId seems to be a String on CoinShopDailyCoinsBundleItem already, so it needs no toString. A bundle has no coupon, so I pass paySource by name and rely on PayRequestItem's default for the coupon field. That default probably exists, but I should confirm it. The coin-item request stays exactly as it is, including couponId and page.paySource. The class comment should also mention the daily bundles.

One other thing needs a look. The bundle card adapter fills its two hint views with AppBizUtils.setCoinText, and the hints should read as gift-coin lines. That likely calls for a hint-specific formatter. A Robolectric test should open CoinShopActivity against the test backend and wait until bundleListView shows each bundle's coin amount, its gift-coin hint such as "+ 600 gift coins", and the "Plus " text. This pins both the data wiring and the card text. It reuses the polling helper that measures, lays out and reads the list's texts. A further check that tapping a bundle with a payment selected reaches PayBizManager would be worth adding if the payment layer can be observed in tests.